After the catalogue download, wine prices come out wrong: the feed already sends the unit price as a whole number of cents, yet each bottle ends up priced a hundred times too high. Prices should match the feed, so a wine sent at 4800 shows as 4800 cents.

The download constructor of OggettoVino treats prezzoUnitario as a euro amount. It swaps any comma for a dot, parses a double, multiplies by 100, rounds, and copies the result into prezzo1bottiglia. The feed actually carries cents, so the extra multiplication inflates every price. The fix is to parse the trimmed text straight as an integer, the same way idProduttore, regione and category_code are already read. That keeps one parsing style across the constructor and avoids any floating-point rounding. I also correct the Javadoc. It should say the price arrives in cents, and that the category and the year arrive as ids too.

One edge case changes. Text that does not parse, including a decimal value, now leaves prezzo at its default, because the exception is swallowed as before. A test should start the app against the replacement service and check that wine 1 has prezzo1bottiglia 4800. It should also resolve the region and year terms and the winery name, to confirm the other id fields still line up.